The settings fragment, along with several other screens, guards its values with calls on a helper class whose single-letter methods (`k.d`, `k.e`, `k.k`) say nothing about what they check. Reading the code, you can't tell a parameter check from a check on a returned value, or from the error raised when `settingPref` was never set. I'd like these guards to use the standard, named Kotlin runtime null-check calls. Their meaning should be clear at a glance and match the rest of the Kotlin ecosystem. Behaviour and the names reported in failure messages should not change.

Right now `AppSettingFragment` imports `f0.o.c.k` and calls three of its methods, and their intent is unclear from the names. `k.d` checks a value produced inside the method: the view lifecycle owner from `C()`, each `TextView`, `LinearLayout` and `ImageView` found through `findViewCached`, and the font name cut out of the font path. `k.e` checks incoming arguments, namely `outState` in `g0` and `view` in `j0`. `k.k("settingPref")` is called where `settingPref` is null, and `throw null` follows it in each case. Each call carries a label, such as `"tvFont"`, `"lnTrashChild"` or the truncated substring message.

The need is readability and consistency rather than a bug. A reader has to learn what `k.d` versus `k.e` means before the fragment's flow makes sense. The same pattern repeats across the other screens that change with this one: `UnlockDialog`, `ForgotPassword`, `FacebookLoginCallback`, `TabMenuClickHandler` and `CalendarMonthUpdater`. Those also use `k.a`, `k.b` and `k.f`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with each old helper mapped to its descriptive counterpart:
- `k.d` and `k.b` become `checkNotNullExpressionValue`.
- `k.e` and `k.f` become `checkNotNullParameter`.
- `k.k` becomes `throwUninitializedPropertyAccessException`.
- `k.a` becomes `areEqual`.

I prefer this to wrapping `k` in better-named local helpers. A wrapper would keep the unclear class alive and add another layer, while the runtime class is already what Kotlin code calls for exactly these checks.

In this fragment, the edit is mechanical but I keep every label string byte-for-byte. Those strings end up in the exception message, and something may rely on them. That includes the awkward `"(this as java.lang.Strin…ing(startIndex, endIndex)"` text for `fontName`.

The `settingPref` branches deserve care. `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that. So I keep the `throw null` after it, which keeps the code path terminating and keeps `current` treated as non-null afterwards.

The order of events stays as it is. In the else-branch, a missing `settingPref` still fails before any label is touched. In the other branch, the font-size and line-spacing checks still happen before `getSettingViewModel().refresh()`.

Once no call in the file uses `k`, its import goes and `kotlin.jvm.internal.Intrinsics` comes in. `f0.o.c.l` and `f0.o.c.u` stay imported, since I'm only replacing the null-check helper, not other things from that package.

Other files in the project probably still call `f0.o.c.k` and need a look so the convention ends up uniform. I shouldn't assume every method on `k` has an obvious twin without checking its body. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue` and `checkNotNullParameter`, because older runtimes name these differently.

A test should pin down the observable contract so the swap can't quietly change it. Calling `g0` or `j0` with a null argument should still throw. The exception type may differ between runtime versions, so I'd assert that it throws and that the message names `"outState"` or `"view"`. Reaching the label setup with `settingPref` unset should throw an `UninitializedPropertyAccessException` mentioning `settingPref`, without having called `refresh()`. The happy path should also be covered. With a font path containing a dash, the font label should show the text between the last slash and the first dash. The size and spacing labels should show the integer values.